In HmacSha1Util, two HMAC-SHA1 methods store the result of mac.doFinal in a local byte array and return it on the very next line. This is noise that static analysis flags. The methods should return the computed bytes directly, with no change in behaviour.

Both methods in HmacSha1Util set up a Mac and call mac.init(secretKey). Each then calls doFinal on encryptText.getBytes(encryptEncoding), puts the result in a local named encryptedData, and returns it straight away. Any exception, including a bad encoding, is caught and the method returns null. The local does nothing: it is never checked, changed, or reused. It adds two lines per method and is the usual "immediately returned variable" warning. The same cleanup applies to CustomDynamicMBean, which builds an MBeanInfo into a local before returning it.

I will return the doFinal call directly in both methods. I am keeping the try/catch and the null return exactly as they are, so callers see the same output for valid input and the same null on failure. No other code needs to change. Existing tests, if any, should still pass. A test that is worth having compares each method's bytes against a known HMAC-SHA1 vector and checks that an unsupported encoding still yields null.